The login screen's view model no longer matches the shared use-case calling convention. It still invokes its use cases with a `resultState` argument and expects non-null results. The use-case API now delivers results through a `callback` argument as a `Result` of a nullable value, so login, PIN-recovery SMS resend and the brand selector need to work with it. These flows should behave as before. A missing (null) PIN-recovery result should surface the same generic error as an explicit failure, not be silently ignored.

Three flows in this view model call use cases: `resendSms` calls `recoverPinUseCase`, `showResetSmsBrandSelector` calls `getBrandsListUseCase`, and `login` calls `loginUseCase`. Each passes a scope, params and a `resultState` function reference. The handlers `onResendSmsResult`, `onBrandsLoaded` and `onLoginResult` take a non-null `Result<T>`. The current use-case contract names that argument `callback` and hands back `Result<T?>`, so these call sites no longer match it. I'll rename the argument and widen each handler's parameter type. I'm also switching to an explicit `.invoke(...)` call. The implicit operator form probably doesn't resolve cleanly against the current signature, and that is worth confirming while I'm in there.

The nullable result matters most in `onResendSmsResult`. The `when` over `RecoverPinResult` has to stay exhaustive, and a null success shouldn't quietly do nothing. The user asked for an SMS, so silence would read as a hang. I'll handle null alongside `RecoverPinResult.Failure` and show the generic error. Failures from `onFailure` still go to `showGenericError` as before. `onBrandsLoaded` already reads the list through `getOrNull()?.let`, so a null list just skips that branch. The comment above it says the list is not nullable and exactly one branch runs, which is no longer true, so that comment and the code after the `let` need a look. In `onLoginResult` the failure path stays the same. The success branch now receives a possibly-null `LoginAttemptResult`, and I still need to check that it handles null as an error rather than as a successful login.

Tests should cover a few cases. A recover-PIN call that succeeds with null shows the generic error. `Success` and `LimitReached` still show their own messages. An exception from any of the three use cases shows the generic error. Login with a null success value must not navigate as if the login succeeded. The PIN-recovery request should still send the phone number as `digitsOnly()`, and login should still send `full()`.